FormStartMessage, like the other receipt and command classes, imports Printable, ReceiptBase and its string helper from old packages. Each class points somewhere different, so they no longer agree on one location. FormStartMessage needs to use the shared, current locations so it builds again alongside the rest of the printing code.

FormStartMessage extends ReceiptBase, implements Printable, and builds its formstart-style message by appending the function number and "fh", then passing the builder to StringUtils.appendNumber with a tab separator and fieldHeader. Its imports point at app.printing.Printable, app.receipt.ReceiptBase and app.util.StringUtils. The sibling classes each imported their own variant of these types from scattered packages (printing, printjob, util, app.text, app.fiscal.markers). They are converging on commands.Printable, app.fiscal.base.ReceiptBase and app.model.TextUtil. This class has to follow, or it will reference types the others no longer share.

The fix is purely a relocation. I repoint the three imports and call TextUtil.appendNumber with the same arguments, so the message text should not change. I'm not touching the unused Locale local. What still needs a look is whether TextUtil.appendNumber keeps the same argument order and output as the old helper. A test should pin down the exact initMessage string for a known functionNumber and fieldHeader.